The chat screen's message loading does not build: both places that fetch a room's last 50 messages call an HTTP helper through a chat-specific package, and that helper is not there. The repeating timer body is also empty, so it does nothing. I want the app to compile, load chat messages, and have the timer do its periodic work again.

Both message fetches in MainActivity, in the two background blocks after onKeyDown, go through elrero.app.chat.HttpClass.data with the get_messages URL for room_name and a count of 50. They then parse the "Messages" array out of the JSON. The fetch helper now lives in the top-level elrero.app package as HttpClass.data(String). It throws on failure, and both call sites already wrap the call in try. The fix is to point both calls at that class. Keeping a second copy under the chat package would leave two helpers to maintain, so I won't.

The Timer scheduled with a 1500 ms delay and a 1500 ms period has an empty run(). I'll have it call TimerMethod1() so the periodic work actually happens. I still need to check that TimerMethod1 exists and posts its UI work to the main thread, because run() fires on the timer thread. A Robolectric test can serve a fixture at the message URL and check that the parsed messages show up.